The input stream class that reads QuickTime/AVI style binary data is hard to maintain because almost every local variable and parameter has a meaningless name such as i, j, k, l, l1, s1, abyte0 or byte0. Reviewers cannot tell offsets from lengths, byte counts from positions, or which byte of a little-endian value is which. The doc comments have to explain things in those same terms. I want the reading, skipping and seeking code to use names that say what each value means. Behaviour must stay exactly the same, and the comments should keep matching the code.

The class reads primitives, strings and QuickTime/AVI structures from a source stream. It also keeps a block counter, m_lBlockCounter, which every read and skip lowers by the bytes consumed and which seek moves by the distance moved. The logic is fine. The naming is the problem. In read(byte[], int, int), i and j are the offset and length and k is the count. In seek, l is the target and l1 and l2 are the positions before and after. In readPascalString(int, String), i is the field size, l is a saved counter value and j is the bytes taken. Nothing in the names tells these roles apart. Several doc comments explain the behaviour through those letters, for example "Example: i=32 and "abc" gives j=4".

This is a rename only, so I want every expression to keep its shape and only its identifiers to change. For the byte assemblers (readIntBE, readIntLE, readLongLE, readShortBE/LE, readUnsignedIntLE, readUnsignedShortBE/LE) I'll name the bytes b1, b2 and so on, in the order they are read. The shift amounts then say which byte is most significant, and the sign rule reads cleanly: in readIntLE only b4 keeps its sign, and in readLongLE only b8 does. Offset, len and count go on the read overloads. The growing buffer helpers get buf and total. The skip loops get skipped, chunkSkipped and restSkipped. Seek gets posBefore and posAfter. In the date, extended and fixed-point readers the values become pattern, text, exponent and mantissa, or integer and fraction. I'll keep the loops and the casts exactly as they are and not refactor them at the same time. A behavioural change hidden inside a rename is what I most want to avoid here.

The one spot that needs care is readPascalString(Short, String). There the length is currently i and the loop index is j. After the rename the length becomes len and the loop index becomes i. I have to make sure every use moves to the right new name: the bound in Math.min((long)len, 2L * buf.length), the i == buf.length growth check, and the buf[i] store. If I swap them by mistake it still compiles and quietly reads the wrong number of bytes. I need the same care in readBytesGrowing and readByteArray(byte[], int). There, the length left to read is len - total, and it must not become buf.length - total except in the readBytesGrowing read call, which already uses buf.length - total.

The comments have to follow the code. The readBytesGrowing doc should speak of len, including the example with len=100000. The readDate note should say the len bytes are consumed. The readPascalString(int, String) doc should use fieldSize and taken. The readIntLE inline comment should name b4. Comments that don't mention variable names, such as the block counter notes on seek and on read(byte[], int, int, long), stay as they are.

Renaming parameters of public methods such as seek, skip, skipBytes, readString, readByteArray and the read overloads doesn't change any signature, so callers in the project stay source- and binary-compatible. Anything that reads parameter names through reflection would see the new names, and I doubt anything does, but that is worth a quick search.

Since behaviour must not move, tests should pin the examples the comments already state. Bytes 02 01 00 00 should read as 258 through the little-endian int path, and 34 12 as 0x1234 through the little-endian unsigned short path. readPascalString(32, ...) on "abc" should leave the stream 32 bytes further on and lower the block counter by 32. A Pascal string with a 32-bit negative length should return the error text. readByteArray(byte[], int) should return a short count at end of stream. skipBytes with a length above 32768 should report the total really skipped. Seek should adjust the block counter by the distance moved, when position is supported.